The click handler for the "hide" icon beside the confirm-password field has a vague name that says nothing about which field or action it handles. Like other handlers with numbered or generic names, it should have a name that states what it does, so the dialog wiring can be read and checked easily.

The dialog wires four icons. The password pair uses ShowPasswordClickListener and HidePasswordClickListener, and the confirm "show" icon uses ShowPasswordConfirmClickListener. The confirm "hide" icon is the odd one out: it uses PasswordVisibilityListener, which could mean either direction and either field. Other screens are getting the same treatment, with numbered names like DismissDialogListener3 and RenameDocumentListener2 becoming role-based names. So I give this handler a name that matches its three siblings, HidePasswordConfirmClickListener, and keep the same argument order: showConfirm, hideConfirm, confirm, password.

When clicked, it makes the show icon visible and hides the hide icon. It masks its third argument, which here is the confirm field, and moves the cursor to the end of that field's own text. The fourth argument is stored but not used in onClick.

I still need to check whether anything else uses PasswordVisibilityListener before I drop it, and fix the import. A test should click hideConfirm and check three things: showConfirm becomes visible, hideConfirm is gone, and the confirm field is masked with the cursor at its end.